The follow-users-doing scenes no longer fit the current NetScene base class and session API. Their entry override is still named dispatch(), and they read the current user id through SessionDbHolder.getInstance().getCurrentUserId(). Requests should dispatch and responses should store under the logged-in user's id, matching the updated framework.

FollowAllUserDoingModel overrides a no-argument dispatch() that builds the FollowUsersDoingThingScene request, fills in type and keyword, and then calls the two-argument dispatch(scene, this). The base class and the other models are moving to getSceneType() as that hook, so I rename the override and keep its body as it is. In the response handler the uid comes from SessionDbHolder.getInstance().getCurrentUserId(). The session holder now exposes getSessionDb().getUid(), so I switch to that accessor.

The targetId > 0 check stays, so a missing or zero uid still skips storage. I make the same edits in FollowUserDoingModel and the dispatch rename in SongInfoModel to keep them consistent. Other NetScene subclasses and any callers of the old dispatch() or getCurrentUserId() still need a look. A test should check that the request still carries the latest type and keyword, and that nothing is stored when the uid is not positive.